The music player decides how to handle a speaker from its device type, not its brand. Brand-specific speakers therefore take the wrong playback path. When a Spotify account is linked, the music library is also not given the service name it expects. The player should follow the speaker's brand and pass along that name.

In PagerMusicPlayer, deviceType is filled from device.getType() in two places where the selected device is looked up by id. In the first, ids are compared ignoring case and the first match wins. In the second, ids are compared exactly, there is no break, and the last match wins. Whatever reads deviceType probably compares it against maker names, so a type value such as a generic speaker category never matches. I will fill it from getBrand() in both places and leave their matching rules as they are. If no device matches, deviceType is left untouched, as now. I still need to check every comparison on deviceType to confirm it expects brand strings.

In the Spotify loop, the account is matched with equalsIgnoreCase("Spotify"). The library names the music service by the account's brand, so I will set spotifyToken to a.getBrand() there. Because of the case-insensitive match, its case is whatever the account stores. Tests should pin down two things: a device whose brand differs from its type is routed by brand, and a linked Spotify account sets spotifyToken.